The saved-documents screen shows four tabs, but the group 3 documents never get a tab of their own. The pager reaches group ids 0, 1, 5 and 10 only, so users cannot browse those saved documents by category. Each group of saved documents, including group 3, should have its own tab, so that every saved category can be reached.

Right now `getItem` in `VBLuuViewPagerAdapter` has two `position == 1` branches. The first returns `SavedDocFragment.newInstance(1)`, so the second, which would build group 3, can never run. Positions 2 and 3 then map to groups 5 and 10, and `getCount` returns 4. The group 3 page was clearly meant to exist, but the duplicated condition shut it out. Simply fixing the condition on that branch would still leave only four slots, with one group pushed out. So I am making the pager five tabs wide, in the order 0, 1, 3, 5, 10. Position 0 stays the only one that receives the customer. Any position outside 0 to 4 still falls through to null, and I am updating the comments and the class doc to say five tabs.

`getPageTitle` has to agree with the new count. It says positions beyond the count get an empty title, so position 4 needs a real title, and the existing titles for positions 2 and 3 probably need to shift so that each label matches its group. That branch still needs a careful look. The tab layout XML or any code that assumes four tabs also needs checking. A test should pin down that `getCount` is 5, that each position builds a fragment for the expected group id, and that every position from 0 to 4 has a non-empty title.